The score card tests for a finished round check the numbers in each cell and that a share picture file exists. They never check that the card actually shows those numbers on the screen. A card can lay out with its stroke cells pushed off the window, or produce a share image cropped narrower than the table, and every test still passes. I want a test that draws the card for real at a phone-sized screen. It should confirm that the first holes' strokes of both players are visible in portrait and again in landscape, and that the shared picture holds the whole table width.

Today the score card tests read text from views. The `stroke` helper takes a row from the RecyclerView and trims the TextView's text, and the `text` helper looks up an id by name and reads that view. Under Robolectric's default graphics nothing is really rendered. So a cell can hold the right string while it sits far off the window, and the existing share test only asserts that the image file at `KEY_SHARE_IMAGE_PATH` has a nonzero length. Neither problem the task names, hidden cells or a clipped share picture, can show up that way.

To see real geometry I want the card drawn the way the start command draws it. That means `@GraphicsMode(GraphicsMode.Mode.NATIVE)` plus a fixed screen qualifier, `w360dp-h640dp-hdpi`, so sizes and the display height are known. In portrait I build `ScoreCardVertical` from `scoreCardIntent()`, step the session, tap `sc_por_tab_players`, and step again. Then for the first three adapter positions of `rvContacts` I check `stroke` and `stroke_p2`. The visibility check uses `getGlobalVisibleRect` and requires that at least half of the cell's width and height fall inside the window. Demanding the full rect would be brittle against partial clipping at edges or row borders. Half is enough to tell "on screen" from "scrolled away". The failure message carries the cell text and the rect, so a failing run says which cell went missing and where it ended up.

For the share picture I grant the media permissions, click `share_ico_layout`, wait for the started activity, and decode the file with `BitmapFactory`. The picture's scale is unknown: it may be downscaled or padded. So I compare aspect ratios rather than pixel widths. The picture's width divided by its height must be at least the `rvContacts` width divided by the card's content height plus one screen height. The content height is the first child of `scrTable`. The extra screen height is generous margin for headers or padding the capture may add. I cross-multiply in longs to avoid division and overflow. A picture cut to a narrower strip than the table would fail this.

For landscape I tap `portrait_ico_layout`, which should start the other orientation's activity. I set qualifiers with `+land` and build `ScoreCard` from that intent. Then I check `player1_s_1..3` and `player2_s_1..3`, whose ids I resolve by name. Since both the existing `text` helper and the new check need the name-to-id lookup, I pull it into a small `id` helper and have `text` use it. That keeps one place for `getIdentifier`.

The edge cases are mostly timing. The share image is written asynchronously, so I use `TestSession.await` on `getNextStartedActivity` instead of a single step. `findViewHolderForAdapterPosition` only returns holders that are laid out, so limiting the loop to the first three holes keeps it within what the screen can hold. The qualifier change must come before building the landscape activity, or it would lay out as portrait. I need new imports for Bitmap, BitmapFactory, Rect, ViewGroup, and the GraphicsMode annotation, and nothing outside this test file needs to change.

The test should pin down three things. The first holes' strokes of both players are mostly within the window in portrait. The same holds for the landscape card. The share image is at least as wide, relative to its height, as the table with a screen's worth of slack.